The update-check code uses names that say nothing about updates. The listener for the result of an update check is called PackageEventListener. The error it receives is a PackageInstallEvent. The update payload returned by the server is a PackageRemovedEvent. Anyone reading the update request callback, the dialog listeners or the download code is misled into thinking these are package install or removal events. The wanted outcome is for these types to carry names that match what they hold, with no change in behaviour.

Today UpdateRequestCallback implements ResultCallback<ApiResponse<PackageRemovedEvent>>. When the body is missing, when the response code is not 0, or when onFailure fires, it reports to a PackageEventListener by calling onError with a new PackageInstallEvent carrying a message string. Otherwise it casts resp.getData() to PackageRemovedEvent. The interface's own doc says it "Receives the outcome of an update check: an error, or the update info". The error class's doc calls it "An error of an update check". The names are simply wrong, and the fix is to rename the types so they match what they hold.

I could keep the old types and add aliases or wrapper subclasses. Java has no type aliases, though, and PackageInstallEvent is final, so a straight rename is cleaner. The three names become UpdateListener, UpdateError and UpdateInfo, keeping their packages app.callback, app.event and app.model. Every user has to follow: UpdateCallback, GenerationGuard, LoadThread's raw listener field, UpdateService's checkUpdate return type, IgnoreVersionListener, DialogShowListener, DownloadCallback, UpdateManager.downloadUpdate, and AboutDialogFragment.

One risk is AboutDialogFragment. It parses a cached "update_response" string from preferences with fastjson into the payload class. The parse is keyed on the class passed in, not on a stored type name, so renaming should probably be harmless. Still, I should check that nothing writes class names into stored JSON or keeps the type by name elsewhere.

This is a pure rename, so the test is that everything compiles. The update flow should still report an error for an empty body, a non-zero code, or a network failure, and should deliver the parsed update info otherwise.